When the update dialog's cancel button is tapped, the app can crash if the server response has no "msg" entry. Also, closing the dialog while its network request is still running leaves that request alive. The dialog should close cleanly in both cases, without crashing or leaking work.

In update_dialog, the click handler for R.id.update_quxiao calls conmap.get("msg").toString() and compares the result to "500". If the parsed response has no "msg" key, or conmap holds a null there, this throws a NullPointerException. A typical case is a failed or partial response. I'll reverse the comparison and wrap the value in String.valueOf, so a missing value turns into "null" and falls through to finish(). I prefer that over an explicit null check because it is one expression and keeps the existing System.exit(0) branch for "500" unchanged. It does not, however, guard against conmap itself being null. I should probably confirm where getMessage fills conmap.

The dialog starts a request from onCreate through getMessage, which probably uses OkGo. Nothing cancels it if the Activity is destroyed first, so a late callback could touch a dead Activity. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request was tagged with this Activity, so I still need to check getMessage's tag.

A test should cover three things:
- Cancel with "msg" missing finishes the dialog without crashing.
- Cancel with "500" still exits.
- Destroying the Activity mid-request produces no callback.